The file that keeps RowItemLambda's unreached variants is not well-formed Java. Its case branches sit directly in the class body, with no method or switch around them, and the scope and Composer types are never imported. The file should read as the three-argument dispatch it describes.

Today the class body begins straight at "case 0:" and ends after the default branch. There is no enclosing method, no switch, and no closing braces for either. The branches also use iIntValue, which nothing declares. Each branch casts obj to a scope type such as RowScope and obj2 to Composer, so the missing piece is clear: a three-argument invoke that unboxes obj3 as an Integer into iIntValue and switches on this.variant. I also add imports for ColumnScope, RowScope, LazyItemScope and Composer, which the middle cases probably use. I'm not changing the case bodies, because the header comment already explains why those can't compile.

Two things still need a look. First, this class has to declare a variant field for this.variant to resolve. Second, the unboxing is unchecked, so a non-Integer third argument would throw ClassCastException before any branch runs.

The file still references the undeclared classes the comment lists, so no test can run it. The useful check is that the file now parses, and that the only errors left are those missing-class references.